The Bluetooth CalnoRa data source no longer lines up with the CalnoRa data source contract, the request and response models it builds and reads, or the mapper it feeds. Those were reworked elsewhere, with new method, field and parameter names, so this class stops compiling and breaks the SDK build. The alerts query should also accept an absent start point, so callers can ask for alerts without giving one. The Bluetooth path should build again and keep its current behaviour, including multi-page fetching, so Bluetooth-connected chargers keep working through the facade.

This class implements CalnoRaDataSource over the Bluetooth gateway. Each public method wraps a payload in a BapiRequest, sends it and hands the decoded response to a private helper. Several of those helpers page through results. They append each page into a shared list (featureGroups, logEntries, regulations), check whether the page is the last one, and if it is not, they call the public method again to fetch the next page. The public method names therefore appear twice in the file: once at the override and once inside the paging helpers.

The reason for the change is the contract and the models around this class. The facade now forwards getChargerFeatures, a getCalnoRaAlerts whose from is nullable, and getRegulationDetails, so the interface must already use those names. The mapper parameters, request fields and response fields were renamed too. This class still uses the old names, such as getCalnoRaFeatures, getCalnoRaLogDetail, setCalnoRaRegulation, getCalnoRaRegulations, id =, enable =, features =, logs =, rank =, response.regulations, parameters =, time = and feature =. None of those resolve now. Some of the new names fit their bodies loosely, for example setCalnoRaRegulation becoming getRegulationSettings. Still, the override has to match the interface, so I follow it and leave any naming cleanup to a separate pass on the contract.

I could keep the old names and add thin forwarding overrides under the new ones. Every public method here is an override of the interface, though, so the new names are required anyway, and the old ones would just be dead duplicates. The code already uses named arguments throughout, so each rename is mechanical, and the compiler flags any spot I miss. The one renamed constructor argument that changes meaning is in the CalnoRaData built from limits: it now goes to errors instead of parameters. I'll pass the same accumulated list and leave its contents unchanged.

The risky part is the paging recursion. Each helper has to call the renamed method that fetched the current page: getRegulationDetails for features, getCalnoRaLog for log details and getCalnoRaOptions for regulations. If a helper called a different method, paging would stop silently or mix results from different queries. The shared lists are still emptied by copyAndClear when the last page arrives, and the helper that builds CalnoRaData from limits resets pageOffset to 0 the same way as before. For the alerts method, the body that builds the request from from probably needs a look. With from now nullable, I have to make sure a null value builds a valid request and is not turned into a literal string.

Outside this file, the facade already forwards the new signatures. Other implementations of CalnoRaDataSource, such as a cloud one, probably need the same renames. I also need to check the request classes. If GetCalnoRaFeaturesRequest and SetCalnoRaStatusRequest take their wire keys from the Kotlin property names, renaming id to regulationId or enable to enabled changes the JSON the charger receives, unless a serial-name annotation keeps the key the same.

Tests should pin down four things. A multi-page regulations response should collect entries from calnoRaRegulationList across pages and return them together once last marks the final page. A multi-page log-detail response should fill dateInMilliSeconds and featureId from the response's time and feature. The serialized feature and status requests should carry the keys the charger expects. Finally, getCalnoRaAlerts called with a null from should send a well-formed request and return the alerts.